The shared BasicListAdapter is being unified across display holders: the binding is now the lambda's receiver, and the old constructor parameter names are going away. DisplayHolderGs112 still passes its arguments by the old names, so it stops compiling. It needs to build again and render its brand products and tabs as before.

DisplayHolderGs112 builds two BasicListAdapters: one for the best-brand product list and one for the round sub-tabs. Both pass the inflater and the bind block by name, as binderInflater and binding. The other holders use different names for the same parameters (layoutInflaterInvoke, bindHolder) or pass positionally, so the names were never consistent. Under the reworked adapter these names no longer resolve. This holder's lambdas already take two parameters, { products, _ -> } and { item, _ ->, and reach views like tvTab directly. So their bodies fit the receiver-style binder without change. Only the call sites break.

I could rename the arguments to whatever the adapter now declares. Dropping the names and passing the inflater first and the binder second matches how the other holders now call it, and it stops this file from depending on parameter names again. The order matters: the inflater reference has to come first. The check is that the module compiles. The product cards and tabs should still bind the same way, including the selected or unselected tab styling driven by prevSelectTab and selectedTabValue.